On the expiring-soon list, each batch should show the names of the product's groups. It does not do this reliably today, so a batch can show no tag or the wrong one. Opening the list from the Home near-expiry row should also list the same batches that Home counts, using the same reminder window when a product sets none of its own. Shopkeepers rely on that row to find what to clear first.

In ExpireAdapter the row's tag comes from tagNames.get(product.id). But tagNames maps group ids to group names, so the lookup uses the wrong key. A product's tag only shows when its id happens to equal some group's id, and then it shows that unrelated group's name. I'll fix the tags by walking product.groupIds, looking up each id's name, and joining the names with " / ". The ids are boxed as Object, so I convert them through Number to long. A null product or null groupIds gives no ids. If no name is found, tags stays null and the view is hidden as before. Keying the map by product id instead would mean rebuilding it per product, and the map is already group-keyed.

The test in HomeJobsTest pins the path end to end. It seeds Milk and Cake and clears every product's nearExpiryDays to 0, so the default window applies: a 30-day shelf life reminds 10 days ahead, both on Home and in its list. It puts only Milk in group 2 and reads that group's name. It waits for row_todo_near's count to read "2", clicks through to AllShelfLifeActivity, and expects one row, the Milk batch, whose tv_expire_tags equals the group name. The Home count and the list use separate queries, so this also catches them drifting apart. Other screens' tests change alongside.